The intervals screen, like the other fragments and activities in the app, is full of redundant code. Almost every findViewById result is wrapped in an explicit cast to AdView, TextView, Button or ClickNumberPickerView. The number-picker dialogs wrap an int cast in Integer.valueOf for no reason. The IDE and lint flag all of this. It adds noise, hides the real logic and makes routine edits harder to review. The wanted outcome is code that reads cleanly and raises no redundant-cast or unnecessary-boxing warnings. Behaviour must stay exactly the same: same views, same values, same dialogs.

In this fragment, the ad block fetches R.id.adView and casts it to AdView before loading a request. setFinishDialog inflates dialog_finish_stats_intervals and casts five TextViews. The intervals settings dialog casts three ClickNumberPickerView pickers and a Button. Each picker's click listener then builds an EditNumberDialog from Integer.valueOf((int) picker.getValue()), which boxes the value. These casts are leftovers from before findViewById became generic. The boxing is probably a leftover too, since the constructor likely takes a plain int. I should check EditNumberDialog's signature before relying on that.

findViewById now returns a type inferred from the assignment target, so the explicit casts say nothing the declared variable type doesn't already say. Removing them gives the same bytecode-level behaviour. A wrong view type would still fail with a ClassCastException at the same point. The same holds on a View that has been inflated but not attached, such as viewInflated. I considered moving these dialogs to view binding or ButterKnife, which the main screen fragment already imports. That would be a larger structural change for a cleanup whose goal is simply to drop noise. So I keep the plain lookups and remove only the redundant casts.

The picker calls need one check. The (int) cast on getValue() must stay, because getValue probably returns a float or another non-int type. Removing it would either fail to compile or change overload resolution. Only the Integer.valueOf wrapper goes. If EditNumberDialog had an overload taking Integer as well as int, removing the boxing could pick a different constructor. I'll confirm there is only the one, or that it takes int. After this, the callbacks that call setPickerValue and the dialog wiring stay untouched.

Nothing else in the file should move. That includes the percent calculation in setFinishDialog, which divides by timerTime and relies on it being non-zero as its comment says. It also includes the ad-gating condition on MainActivity.isRemoveAdsPurchasedUpdated and isRemoveAdsPurchased. The same sweep belongs in the sibling screens:
- MainScreenFragment: drop the casts on its drawer, navigation view, seek bar and spinner lookups. The DrawerLayout import then goes unused and should be removed. Its onProgressChanged arithmetic simplifies to i * 0.1, which is numerically the same.
- StatisticFragment and TimerFragment: same cast removal.
- TimerFragment: collapse the pause branch whose two arms both just start mCountDownTimer.
- FAQActivity and SplashScreenActivity: same cast removal. SplashScreenActivity can also use the already-imported short names for Configuration and Build.
- PreferenceFragment: inline the rounding temporary, drop a float cast on a value that is apparently already a float, and pass newGoal directly instead of re-parsing newValue.

That last preference edit needs care. newGoal must be the same integer that Integer.valueOf(newValue.toString()) produced, so any parse failure must already be handled before that point. I'll check that. Otherwise I'd be changing which input raises an error.

Since this is a behaviour-preserving refactor, the useful tests are regression checks on the visible flows:
- The intervals settings dialog opens, and tapping each picker opens EditNumberDialog seeded with the picker's current whole-number value.
- Confirming a number updates that picker.
- The finish dialog shows all five stat fields populated.
- Ads still load only when the purchase state is known and remove-ads is not owned.
- A clean build with lint shows the redundant-cast and boxing warnings gone from these files.